After a draft is sent, the copy of it that lives on the mail server is not deleted, so stale drafts pile up in the server's Drafts folder. Sending a draft should also remove its server copy, and this should work for drafts loaded from the local store.

When a MessageDraft row is read back, the cursor reader fills the remoteDraft* fields (email, path, uid, message id, plus version). It then copies them into the remote* names, because the uploader, the server drafts sync and the pending deletes read them there. The sender's delete of a sent draft's server copy instead reads draftAccount, draftFolder, draftUid and draftId. Nothing fills those on load, so a draft restored from the database reaches the sender with empty draft* fields and its server copy is never deleted.

The simplest fix is to mirror the stored values into the draft* aliases at the same place: account from remoteDraftEmail, folder from remoteDraftPath, uid from remoteDraftUid, id from remoteDraftMessageId. I will not change the sender to read the remote* names. Other code may populate draft* directly, so I still need to check those paths before relying on that. A test should load a stored draft with server coordinates and assert that the draft* fields match. It should also check that a draft never uploaded leaves them empty, so no delete is attempted.